The orientation code calls a flag "inverted" when it really says whether the activity is held in landscape: it is set from the manifest's landscape setting and from the lock state. The handler also passes bare numbers to setRequestedOrientation. This makes the rotation logic hard to read and easy to break. I want clear names and readable orientation values, with rotation behaving exactly as it does now.

OrientationListener keeps a boolean named inverted. OrientationManager seeds it from manifestIsLandscape, and OrientationRunnable sets it from the locked state. The listener sends it to the handler as arg2 of message 888, with 0 when the flag is true. OrientationHandler reads arg2 into a local also called inverted. When that value is 0, it debounces between sides: an angle strictly between 45 and 135, held past DEBOUNCE_MS, requests orientation 8, and the other side requests 0. applyOrientation takes a parameter named isInverted and, when it is true, picks landscape or reverse landscape from lastRotation. So the flag means "landscape", and naming it "inverted" hides that.

I will rename the flag to landscape in the setter, the field, the applyOrientation parameter, and every caller, and the handler's local variable to portrait. I will replace 8 and 0 with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, which have the same values, so behavior does not change. I am keeping the odd encoding where true becomes 0. Flipping it would mean changing the sender and receiver together and risks a silent inversion. Any other setInverted callers in files I haven't touched still need a look.

A test should pin down the current behavior:
- With arg2 = 0 and an angle of about 90 held past the debounce, the handler requests reverse landscape.
- The opposite side requests landscape.
- arg2 = 1 never enters this branch.